When a dispatch test waits for some text to appear and it never does, the failure is a bare timeout from the wait helper. It says nothing about which text was expected or what the screen showed. Such failures should name the missing text, the activity, and the texts actually on screen, so broken flows can be diagnosed without rerunning.

In DispatchBase, `waitShows` just calls `until(() -> shows(a, text))`. `tap` has its own separate wait on `find(...) != null` against the decor view. When either times out, `until` throws an AssertionError that probably carries no context about the screen. Other test helpers already describe the visible screen through `Screens.texts`, so using the same approach here keeps the messages consistent.

My plan is for `tap` to go through `waitShows`, which gives one place to build the message. In `waitShows` I catch the AssertionError from `until` and rethrow a new one. Its message quotes the text and gives the activity's simple class name and `Screens.texts(a)`. One edge case needs a check: `shows` and `find` may not match by the same rule. If they differ, `tap` could pass the wait and then get a null view, so I need to confirm that `shows` implies `find` succeeds. To test this, make a wait for absent text fail and check that the message names both the text and the activity.